LifecycleCleanup is hard to read and maintain because it refers to its collaborators through unclear single-letter types and fields: `com.bumptech.glide.manager.a`, `androidx.lifecycle.a`, and a field `a`. It should use meaningful types and names, so readers can tell what it listens to and what its onDestroy cleanup removes, while its behaviour stays exactly as it is.

Today LifecycleCleanup implements LifecycleEventListener. It holds a `com.bumptech.glide.manager.a` manager and an `androidx.lifecycle.a` lifecycle. Its start and stop callbacks do nothing. onDestroy calls `manager.a.remove(lifecycle)` so the manager stops holding the lifecycle once it is destroyed. None of those names says what they are. From how they are used, the manager is the request-manager retriever, which keeps a map from each lifecycle to its request manager, and the other type is the androidx Lifecycle. I will type the fields and the constructor as LifecycleRequestManagerRetriever and Lifecycle, implement LifecycleListener, and remove from `lifecycleToRequestManager`. The comment on onDestroy will then describe the map plainly.

This only works if those named types exist with matching members. The callers that build LifecycleCleanup, and the retriever's map field, probably need renaming alongside, so that still needs a look. I am not adding any logic beyond the rename. A test should check that after onDestroy the lifecycle's entry is gone from the retriever's map, and that start and stop leave the map unchanged.